The more-info screen enables its header's title mode with a bare literal `1`. A reader can't tell which mode that is, and it can quietly go stale if header mode values change. The call should refer to the header's own named title mode, with no change in behaviour.

In `onViewCreated`, `MoreInfoFragment` calls `headerView.addMode(1)` and then sets the title from the `LOBBY_PROMOTION_MORE_INFO_SCREEN_TITLE` string. The `1` is a magic number. Going by the next call, it means "show the title", but that only works as long as the mode values in `HeaderView` keep their current meaning. `HeaderView` already has a `TITLE_FLAG` constant. I'll use it and import `HeaderView`, since the fragment currently reaches the header only through the inherited `headerView` field.

I'm not adding a local constant in the fragment. That would just duplicate the value and could drift from the header's definition. Before swapping, I still need to confirm that `TITLE_FLAG` really equals `1`. Otherwise the change would alter which mode gets enabled. Other screens calling `addMode` with literals are worth a look, but nothing else here depends on this change. A test only needs to confirm the header still shows its title on this screen.